The list adapters, starting with the colour picker, bind their rows through a view-holder type named `a_2` and call one-letter methods such as `e`, `g` and `c`. This makes the binding code hard to read and maintain. The adapters should use the library's real view-holder class and its named helper methods.

Today `ColorSelectAdapter` extends `BaseQuickAdapter<String, a_2>`. Inside `convert`, it gets the colour row with `helper.e(R.id.rl_color_view)` and sets that row's background with `Color.parseColor`. The names `a_2` and `e` say nothing about what they do. The same pattern runs through the sibling adapters: `GameIpAdapter`, `FuelItemViewAdapter`, `GameMeterView1Adapter`, `ScanQRBuyTicketAdapter`, `GameMoreParamAdapter` and `DevicePricingDurationAdapter`. In those, `g` sets text and `c` registers a child click. I'll switch every one of them to `BaseViewHolder` together. Fixing only this file would leave the codebase mixed.

The mapping is one-to-one: `e` becomes `getView`, `g` becomes `setText`, `c` becomes `addOnClickListener`. Binding behaviour must stay exactly the same. That includes `parseColor` throwing on a bad colour string. I'll leave that as it is and not quietly wrap it. The adapters and layouts not covered here still need a look for leftover `a_2` references. A test should bind a valid colour code and check the row's background. It should also confirm that a click on `tv_buy_ticket` still reaches the adapter's child-click listener.